Opening the case detail screen from the case search fails. Right at creation the screen registers itself with EventBus, but it has no subscriber method, and EventBus refuses such a subscriber. Users therefore never see a case's reason, undertaker or amount, and cannot reach the case's function grid, including the execution clues. The screen should open normally, load the case detail for the case it was given, and let the "执行线索" grid entry open the clues screen for that case's number. A screen-level test should cover this so the failure cannot come back unnoticed.

In onCreate, CaseDetailActivity binds its views, then registers with EventBus under an isRegistered guard, and only after that reads caseInfo and incidentType from the intent. The comment says the guard stops a second registration, and onDestroy unregisters under the same guard. The guard does not help on the first registration. The class declares no @Subscribe method, so EventBus rejects the register call itself, probably with an exception, and the screen dies before it reaches the detail request.

I could add an empty @Subscribe method just to satisfy EventBus. That would leave a subscription that nothing uses and would hide the fact that this screen listens to no events. Dropping the registration is the honest fix. I will replace the old comment with one that says why the screen is not registered, so nobody puts the call back. onDestroy can stay as it is: its unregister is guarded by isRegistered, so it does nothing when the screen was never registered. If a subscriber method is ever added, registration has to come back along with it.

The test has to drive the screen the way the app does. The case comes from the same JSON the case search receives, parsed with Gson into ExecuteCaseListBean, and is passed as the caseInfo extra. The grid is built from the function list that the workbench stores under "all_function" in SpUtils. So the test answers /admin/function with a "案件" group holding a "执行线索" child, opens Home, and waits until that preference is filled before building the detail activity. Otherwise the grid could be empty for reasons unrelated to the fix.

The test should pin down four things. The detail request to getCaseDetailByAjbs carries ajbs=AJ1. The reason and the undertaker appear as the server sent them. The amount shows with the 元 suffix. Clicking the "执行线索" row starts NewPerformCluesActivity with the case number in the "ah" extra. The reason text is filled asynchronously, so the test waits for it before the other assertions rather than checking straight after setup.